The names in SearchViewModel's event handling are misleading. The flag that shows the dictionary chooser after a Refresh in the Dictionaries section is called "help visible". The flag that marks a dictionary download in progress is called "settings visible". The events that clear them are named as if they hid help or closed settings. A reader can't tell what these states actually control. The names should describe the behaviour, with no change in what the app does.

Today, when a RefreshEvent arrives, SearchViewModel sets `helpVisible` to true and then passes `ShowHelpAction` on to `onEvent`. `HideHelpEvent` sets the flag back to false. `DictionaryChooser` reads `helpVisibleFlow` to decide whether the chooser dialog appears. `CloseSettingsEvent` sets `settingsVisible` to false, and if there is no current dictionary the picker opens. `InputBar` collects `settingsVisible` as its loading indicator, and the test asserts it is true while dictionaries download. So "help" here really means the chooser, and "settings visible" really means "updating". I'm renaming the flags to `chooserVisible` and `updating`, and the events to `HideChooserEvent` and `UpdateFinishedEvent`. This is a pure rename with no new logic, and `ShowHelpAction` stays as it is.

Everything that refers to the old names has to follow. That covers the field and flow declarations, the Compose screens, the event classes and their serializer lookup, the KDoc links, and the inline comment about setting the flag before dispatch. The "closing settings" comment below the update branch probably needs rewording as well. Other dispatch sites of the old events still need a look. The existing test should keep pinning down that `updating` is true during a download and false once the current dictionary is set. A check that `HideChooserEvent` clears the flag set by RefreshEvent would be worth adding.